The question-and-answer tests are too loose in two places. The answer-with-picture test only checks that an image tag appears somewhere in the editor, so it would still pass if the picture were put in front of the typed text or replaced it. The shared wait helper also seems unable to move time forward, so conditions that rely on delayed work can stall until it times out. I want the test to check that the picture goes in at the cursor after the typed text, and I want waiting to be reliable.

At the moment the WriteAnswerActivity test sets "可以吃火锅" on etSaveContent, picks a gallery picture and feeds back a crop result. It then asserts only that the editor text contains `<img src="file://`. That proves an image tag was written. It does not prove where it went. The real behaviour I care about is that the picture lands where the user's cursor is. After a plain setText the cursor probably sits at the start, not where a typing user would leave it, so I also set the selection to the end of the text. Then I assert that the content starts with the typed sentence followed directly by the image tag. That pins both that the text survives and that the insertion happens at the cursor, not at the front. I keep one local reference to the EditText instead of looking it up and casting twice.

The second problem is in QaTestSupport.waitFor. Each loop sleeps 20 ms and calls idle(), which probably runs only what is already due on the main looper and leaves the clock where it is. Anything posted with a delay, such as a deferred finish, would then never become due, and the loop would run out its 300 tries. I change each step to sleep 10 ms and then idle the main looper for 10 ms, so the clock moves along with real time while the app's worker threads still get wall-clock time to finish. The bound of 300 tries stays, and the final "timed out" assertion stays.

The test file already advances the main looper by 500 ms after sending a question and uses fully qualified Looper and Duration names there. I import both instead so that call reads the same way as the helper.